Tapping save on the registration form freezes the UI until the signup request returns. Then it always stores the "registered" preference and opens the news site, even when the request failed. A failed signup should keep the form open and tell the user.

Right now ServiceForRegistration is an AsyncTask<Void, Void, Void>. doInBackground calls servicecall(), logs the response and returns null, so the caller never learns the outcome. Registration calls execute().get(), which blocks the main thread. Afterwards it unconditionally calls sharedPrefernces(), starts the news intent and finishes. servicecall() never shuts down the DefaultHttpClient's connection manager, so connections leak on every call.

I'll make the task's result type String and return the response. The caller can treat a null result (an exception path leaves res unset) as failure. I'll add a finally block that shuts the connection manager down. onPostExecute keeps dismissing the progress dialog. Registration then overrides onPostExecute instead of calling get(): it bails if the activity is destroyed, shows a "Registration failed" toast on null, and otherwise does the save-and-redirect. The button click must no longer finish the activity synchronously. A test should pin that down, along with one that stops the server and expects the failure toast and nothing saved.